The WeChat token-refresh retry logic is still written against reactive types with opaque, unclear names, such as tc.k_2, rc.f_2, ad.c_2 and p_2. This makes it hard to read, and it keeps this class out of step with the rest of the user/login code, which is moving to standard RxJava 3. The retry should be expressed in readable RxJava 3 operators. Behaviour should not change: an auth failure triggers a refresh_token request that stores the new token, and any other error passes straight through.

RefreshTokenFunction currently implements tc.k_2. In mode 1, a non-AuthFailureException error is wrapped as new ad.c_2<>(new vc.a_2.o_2<>(error)), which from context is probably an error emission. An AuthFailureException instead builds a refresh call through MediumCache.Holder.INSTANCE with .h(new LoginResultHandler(user, 1)), then wraps it in p_2 with a success callback and converts it with m(). WechatUser.fetchUserInfo is being rewritten to call userInfo.retryWhen(retryHandler), and UserBase's Single-returning methods have moved to RxJava 3 as well. So this class has to implement RxJava 3's Function, and what it returns has to be a Flowable, since that is what retryWhen expects from its handler.

The mapping is fairly direct. The error branch becomes Flowable.error(error), and I keep the requireNonNull guard ahead of it. The refresh request comes from MediumCache.INSTANCE.cache.get(...) as a Single, is composed with LoginResultHandler, and then gets doOnSuccess(onSuccess).toFlowable(). That keeps the old split in place: the transformer maps the response, and a separate mode 1 handler saves the new access_token before the retried supplier reads it. The class stays raw-typed rather than generic, to match the surrounding code, though it is probably worth tightening the types later. I still need to check that LoginResultHandler now implements SingleTransformer and Consumer. A test should pin down three things: a non-auth error propagates unchanged and is not retried, an auth error triggers exactly one refresh followed by a retry that sees the new token, and a failed refresh ends the chain with the refresh error.